The boolean passed to HttpApiCallerFactory.entity currently means "force a fresh fetch". That reads backwards at most call sites and is easy to misuse. It should mean "cached responses may be used", with every caller keeping its current caching behaviour.

Today, callers that want fresh data from the backend pass true to HttpApiCallerFactory.entity. In this test, matchDetails and anAnnouncementShowsItsLocationAndInformation do this for the match and announcement lookups. Refreshing fragments forward a `force` argument from refreshImpl. Flipping the flag's meaning to "use cache" only works if every call site is inverted at the same moment. A missed caller would quietly swap cache-hit and fresh-fetch behaviour without any compile error. So these two lookups become false, and places such as FavoritesBarFragment and PersonalDataFragment go from false to true. An enum would stop positional mistakes, but it touches the signature everywhere. A boolean with a clear name is the smaller step.

The refreshImpl parameter becomes `useCache`. Whatever calls refreshImpl probably passes a "forced" value and must now pass its negation; that caller still needs a look. The factory's own cache logic also has to follow the new sense. Tests should show that these fixtures still read live backend data with false. A factory-level test should show that true may serve a cached response and false never does.